The E3 end-to-end test for an astrologer opening their voice room builds ConnectionManagerActivity directly, so it never checks that the astrologer can actually reach the connection settings from the app. If the Me tab's 连线管理 entry were hidden for astrologers, or its click stopped launching the connection manager, the test would still pass. The test should follow the real user path: log in, land on the main screen, switch to the Me tab, see the connection-management entry, tap it, and then open and enter the voice room as anchor from the screen that tap launches.

Right now openingTheRoomCreatesItAndEntersAsAnchor logs in as 13800000001, calls ConsultTestKit.mainScreen() and discards the result, grants the audio and phone-state permissions, and then builds ConnectionManagerActivity on its own through Robolectric. Everything after that point, such as waiting for connectionConfigEvent and checking that inputText reads "星语老师的连线", runs against an activity that no navigation produced. The test pins down the room-opening flow but not how a user gets there, and that is the gap the E3 description should cover.

I plan to keep the main screen by casting it to MainActivity, then click the bottom-navigation item with id R.id.lc through its binding. That id should be the Me tab, though I need to confirm that. Then I wait through TestSession.waitFor until a MeFragment in supportFragmentManager exposes its binding, and take incMain from it. The fragment probably loads the user's role asynchronously before it shows clConnectManager, so I idle briefly with TestSession.idle(600) and then assert that clConnectManager.isShown is true. I want that assertion to fail if the entry stays hidden for an astrologer who takes voice connections.

After clicking the entry, I read the shadow's nextStartedActivity inside waitFor and accept only an intent whose component class name is ConnectionManagerActivity. I pass that intent to Robolectric.buildActivity, which means any extras the Me screen sets reach the page just as they would on a device. Starting the activity from the captured intent is better than asserting on the intent and then still building the activity fresh, because it tests what the app actually sends. Filtering by class name avoids picking up an unrelated start that the Me tab might trigger on load.

The new code needs imports for View, R, MainActivity and MeFragment. I also update the KDoc so it states that the astrologer reaches the settings from the Me tab. I still need to check that MainActivity.binding and MeFragment.binding are reachable from the test, and whether other files have to change to allow that. The existing assertions after the page opens stay the same.